In the pet health screen's binding code, the method that pushes the pet's name into petNameText keeps that name in a local called simply `str`. Readers have to trace the code to see what it holds. Give it a meaningful name so the binding reads clearly, without changing behaviour.

The binding code reads `mVm` into `petHealthVM`. When the masked dirty flags (`dirtyFlags & 7`) are non-zero, it pulls the pet info LiveData and its `PetInfoBean` value. If the value is non-null, it stores `value.getPetName()` in a local `str`, and then passes that local to `TextViewBindingAdapter.setText` for `petNameText`. The existing comment already notes that with no vm, LiveData or value, the text ends up null. The only issue is that `str` says nothing about its contents.

I'll rename the local to `petName` in its declaration, its assignment and the `setText` call. I won't restructure the logic, for example by inlining the call or merging the duplicated `maskedFlags` checks. This is purely about readability, and the null-default behaviour must stay identical. The variable is method-local, so nothing else in the project needs to change. A test of the name text being set, including null when the value is absent, should pass unchanged.